In ResponsePadder's success handler, the local list is called `response`, which is also the name of the class field holding the single response. The two are told apart only by `this.`, which makes the method easy to misread and easy to break. Rename the local so the code reads clearly, with no change in behaviour.

The success handler builds a new list sized to `messages` and fills it in three steps. It adds the collected `value` entries, then appends the field `this.response`, then adds a padding entry from `ResponseFactory.instance().padding()` for each index from `at + 1` through `messages.size() - 1`. It asserts that the list size equals `messages.size()` and passes the list to `callback.onSuccess`. The local is named `response`, so the only thing separating it from the field is the `this.` prefix on one line. If someone drops that prefix while editing, the code probably no longer compiles, because the list would be added to itself. A reader also has to stop and work out which `response` each line means.

I'll rename the local to `responses`. That is plural, matches the list type, and leaves the field name alone. Renaming the field instead would reach beyond this method. Every use of the local inside the method has to change, including the assertion message. Behaviour stays the same, so the existing padding tests are enough; no new test is needed.